On the child info screen, the "就读学校" (school) and "年级班级" (grade/class) fields bring up a numeric keyboard. That makes it hard or impossible to type school names and class descriptions, which are mostly Chinese text. These fields should open a normal text keyboard so parents can enter the information they are asked for.

In ChildInfoActivity, the setup code for itemViewChildSchool and itemViewChildClass calls setRawInputType(InputType.TYPE_CLASS_NUMBER) on each middle edit. That is probably left over from copying the setup of a numeric field, because the hints ask for a school name and a grade/class. The same slip appears in SpouseInfoActivity: the company name and company address fields also use TYPE_CLASS_NUMBER. BossInfoActivity has a related error, where the postcode setup sets the number class on itemViewPhone's edit instead of itemViewCode's. I'm fixing all of these together.

The fix is to use TYPE_CLASS_TEXT in place of the number class. I'm keeping setRawInputType rather than switching to setInputType so the behaviour stays consistent with the surrounding rows. The cached-submit branch only controls visibility and filling in the text, so it should not need changes. A test should open the child screen and check that the "就读学校" edit's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should do the same for the spouse "单位名称" and "单位地址" rows.